When a speech artifact is already held and the action runs, the view model clears the title but clears an error field named `mutableError`, not the message field. It should clear the message state, so that a stale message does not linger next to the reset title.

In both branches of SpeechArtifactAction2 the logic is the same. If the flag path is not taken and artifactState holds a non-null SpeechArtifactDto, the action sets the view model's mutableError to null and resets mutableTitle to an empty string. Otherwise it runs fallbackAction. The title reset shows that the intent is to wipe what the artifact screen displays. Nulling mutableError instead of the message leaves the previous message on screen. It probably also clears an error the user should still see.

I'm retargeting both calls to mutableMessage. That means the view model has to expose a mutableMessage field with the same i(...) setter, so that side probably needs checking or adding elsewhere. The two branches stay in step. The action.a() and fallbackAction paths are untouched. A test should pin down that with a non-null artifact, message becomes null and title becomes empty while the error state is unchanged.